The stage screen no longer builds against the reorganised core and lineup code. AppSettings and LoadResult now live in new packages. The load listener contract has new method names. The event id queries hand back lists rather than arrays. The event list adapter and the time separator adapter have renamed members. The newer screens (What's Hot, My Schedule, My Menu) already use these names, and StageFragment is left behind. It should compile and load again with exactly the same behaviour as today: the same stage events, the same type filtering, the same event taps, and the same day and time separators.

StageFragment still imports AppSettings from the config package and LoadResult from modelcore.loading. It implements LoadResult.LoadListener through createModel and resolveModel. In createModel it builds a long[] of event ids for the current stage. With no filter it takes all of the stage's ids. An inclusive filter keeps the listed types, and any other filter excludes them. With no stage the ids stay null. resolveModel rebuilds a missing result synchronously by calling createModel. The UI code sets adapter.onEventSelectedListener. The schedule builder calls separatorAdapter.isNewSection and getView3.

The cause is the refactor around the fragment. AppSettings is now com.bridania.master.settings.AppSettings, and LoadResult is in modelcore.loader. The listener callbacks are loadData and, probably, refreshData, since What's Hot and My Schedule already override loadData. Those newer fragments also take the event id queries as List<Long> and pass that straight to AppUtils.getEventsByIds. That makes it likely the ModelQueries calls used here now return lists too.

I will move StageFragment onto the new names rather than keep the old ones alive next to the new API. A compatibility shim on LoadListener or ModelQueries would leave two spellings of the same contract, and the new fragments show where the code is heading. So I rename createModel to loadData and resolveModel to refreshData, and make refreshData's null fallback call loadData. I change eventIds to List<Long>, keep it null when there is no stage, and fix the onCreate comment that names the loading callback. The tap handler is assigned to adapter.listener, and the separator calls become isSameSection and bindView. isSameSection needs a careful look before I use it in the same position as the old isNewSection. Its name reads like the opposite question. If it really returns true inside one section, the month header would be added at the wrong times unless the condition is negated. I will check the adapter's definition and match what isNewSection did.

The filter is still built from the arguments in onCreate, so it exists before onViewCreated and loadData read it. The FEST_TOUR branch in the tap handler reads AppSettings.getAppConfig(), which only needs the new import. The null-stage path must still produce a collection the adapter can handle. Whatever consumes eventIds further down, probably AppUtils.getEventsByIds, needs to accept a List<Long>.

A test should load a stage three ways: unfiltered, with an inclusive type filter, and with an exclusive one. It should check that the same event ids come out in the same order as before. It should call refreshData(null) and expect a freshly loaded result, and pass a non-null result and expect it back unchanged. It should tap an event in both fest types. On a schedule spanning two months, it should assert exactly one month header per month, placed where the old code put them.